The deferred work that AbstractBannerAd schedules through BannerScheduler goes to Runnable classes with numbered names such as AdLoadTask2, AdLoadTask3 and DelayedLoadTask2. The names say nothing about what each task is for, so anyone reading the refresh and retry paths has to open every class to find out. The classes should be renamed to describe their roles, without changing behaviour.

Right now scheduleRefresh posts a DelayedLoadTask2 after requestDelayMs. The two retry paths each post a task after retryWaitMs when loading is not allowed. One of them, after logging through DiskLog, posts AdLoadTask3. The other, where BannerScheduler.isNotExpired() returns false, posts AdLoadTask2. Each task only holds the owner AbstractBannerAd. The numbered names hide which one refreshes and which one retries, and the javadoc on DelayedLoadTask2 says it "releases the current ad", which does not read like its real job.

I am renaming the classes in place, not merging them into one parameterised task. Their run bodies probably differ, and a rename keeps behaviour identical. DelayedLoadTask2 becomes FullScreenLoadTask and gets a corrected javadoc. AdLoadTask3 becomes InterstitialRetryTask, and AdLoadTask2 becomes BannerRetryTask. The constructor names change with them, and the three call sites in AbstractBannerAd are updated. I still need to search the package for any other references to the old names. The delays, guards and return values stay as they are, so existing scheduling tests should pass unchanged.